The player screen falls short on remote and accessibility use. Pressing Back while in full screen leaves the player instead of just leaving full screen. Sharing a channel is not recorded as a `channel_share` event. The panel's plain "Back" row does not say where it goes; it should read "Back to channel". Opening the channel switcher neither scrolls to the playing card nor focuses it. Buffering is not announced to screen readers. Quality options have no stable keys. This matters for TV remote users and TalkBack users, and for share analytics.

Right now the player's host builds its callbacks inline. `onFullscreen` flips `vm.setFullscreen` against the current `isFullscreen`. `onShare` calls a local `share` helper that builds an `ACTION_SEND` chooser with the channel's name, and it returns early when there is no activity or no channel. `back` is simply `onBack` or a no-op. Inside `PlayerContent`, each tab is opened by an `opener` lambda that sets `tabHolder`, and the panel is closed by a lambda that sets it to null. `PlayerStatusOverlay` ends with `PlayerTitle("Back", ...)`.

Back has no idea about full screen, so a remote user in full screen is thrown out of the player. Share bypasses the view model completely, which is why no `channel_share` event can be sent. I'll turn fullscreen into a one-argument setter, `vm.setFullscreen((Boolean) on)`. Two callers then share it. `EffectRunner` 4 does the toggle from state. `PlayerToggleAction`, given the state, `false`, the setter and the real back, leaves full screen first and otherwise calls back. `TaskSupplier` 3 takes the state holder, the view model and the context, sends the event, then opens the chooser. I'd rather reuse these shared action classes than grow more inline lambdas here. The same reasoning moves tab opening and closing onto `StateSupplier` 3–8. Once that is done, `opener`, `share` and the `Intent` import have no users, so they go. One thing still needs a look: whether `TaskSupplier` 3 keeps the old early return for a null channel or activity.

The panel's back becomes an icon button whose content is `backToChannelContent`. That content is `ContentLambda` 6, the ArrowBack icon described "Back to channel". `ContentLambda` is now built with a `(int, byte)` constructor, so `selectedChannelIndicator` and `badgeContent` need the extra `(byte) 0` argument. The top-bar lambdas in `PlayerComposableLambdas` move onto `ContentLambda` 4 and 5 in the same way.

In `RelatedChannels` I collect the channel ids and remember a `t1.u_2` focus requester. I wrap each card in a box, and only the box whose index equals `ids.indexOf(playingId)` carries the requester. After the lazy row, `PlayerComposables.ListSection` gets the ids, the playing id, a list state and the requester, so it can scroll to and focus that card. There is an edge case when nothing is playing or the playing channel is not in the list. `playingId` can be null, and `indexOf` then probably returns -1, which no index matches. So no box carries the requester, and `ListSection` has to tolerate that. The comparison unboxes the index and compares it as an `int`, which is fine.

`ChannelQualityMenu` passes a key function to `addPage`. It is `PlayerEventHandler` 2 wrapping `TypedMapper` 16 over the options. The options are `sc.h` pairs, so `TypedMapper` 16 has to read `pair.t` from an `sc.h` rather than `getSecond` from a `Pair`, and that is the change on its side. A manual choice maps to something like "manual-720p". Its own comment says any other choice reaches the final call and returns null, and I need to check how `addPage` treats a null key.

`BufferingIndicator` becomes a box with a semantics modifier that makes a polite live region described "Buffering live video" (`TypedMapper` 11). Inside it, `SectionHeader` shows "Buffering…". Tests should pin down several things. Back in full screen exits full screen and does not call `onBack`. Back out of full screen calls `onBack`. Share records `channel_share` before the chooser opens. The playing card receives focus when the switcher opens. The panel button is described "Back to channel". The buffering node exposes a polite live region with that description. Manual quality options get keys such as "manual-720p".